The changelog screens no longer build. The changelog loading helper they rely on now lives in a different package under a different name. Its filtered load, the one that takes a starting version, has its own entry point. The component lookup used for injection has been renamed, and the newer Android SDK's findViewById needs an explicit view type where the old untyped calls compiled before. I want the changelog fragment, together with its activity and dialog counterparts, to compile against the current APIs. Behaviour must stay the same: "since version" filtering, the "More ..." link that expands to the full log, and injection running before any injected field is read.

Right now ChangeLogFragment injects itself through Components.get(this). It loads the changelog with ChangeLogStore.load(context, sinceVersion), turns it into spannable text, and calls findViewById without a type argument. When showMore is set and sinceVersion is above 0, it appends a clickable span. Tapping that span reloads the whole log with the one-argument load and replaces the text, so the new text has no link. ChangeLogStore no longer exists under the old import. The loader's replacement exposes loadFiltered for the versioned case and load for the full log. The component accessor is now Components.from, and the generic findViewById cannot infer its type from a trailing cast.

This is a mechanical migration, not a redesign. I point the import at ChangeLogLoader and map the versioned load to loadFiltered. The unfiltered load inside onClick stays plain load, because the whole point of the link is to show everything. I switch the injection call to from and give each findViewById an explicit type parameter. The existing "as TextView" cast becomes redundant, but I keep it to keep the edit small and consistent with the sibling files. Wrapping the loader or adding a compatibility shim for the old name would only hide the rename.

The same pattern touches ChangeLogActivity, which uses the same loader swap and the same typed lookups. It also touches ChangeLogDialogFragment: that file moves to Components.from, needs the Event import, and now wraps the billing observable with bindToLifecycle(...) instead of calling it as an extension. The application component also needs inject methods for both changelog fragments and a VersionStore provider, so the dialog's lateinit versionStore gets filled before it is read. A test should check three things: sinceVersion 0 gives no link, a positive sinceVersion with showMore gives a link whose tap shows the full log, and the activity still falls back to the error string on IOException.